The say list opens the detail screen and later matches its result using the bare number 1 in two separate places. If one place changes, or another screen reuses the same number, the list stops refreshing after detail edits. Both places should use one shared request code.

Right now the item click handler starts ShuoshuoDetailActivity with startActivityForResult(intent, 1). onActivityResult first hands every result to UMShareAPI and then switches on requestCode, with case 1 reading the returned state and counts to update the list item. Nothing links these two 1s except that they happen to match, and a bare 1 says nothing about which screen it belongs to. I want both the launch and the switch case to use ShuoshuoDetailActivity.REQUEST_CODE, so the detail screen owns its code and the two places cannot drift apart.

Because it is used as a case label, REQUEST_CODE has to be a static final int compile-time constant. I still need to check that in ShuoshuoDetailActivity. Its value may not be 1. That is fine as long as both places change together and it does not clash with any code the share SDK uses. A test should open a detail page, change its state, go back, and confirm that the matching list item at the returned position updates.